The list fragments' click handlers build a throwaway model object and then immediately overwrite it with the adapter's item. In PrepareListFragment the selected Pdf is also named `user`, which is misleading. The goal is clearer, leaner handlers with no change in behaviour.

In PrepareListFragment's `onItemClick`, a `new Pdf()` is constructed and then replaced straight away by the cast result of `parent.getAdapter().getItem(position)`. The variable is called `user` even though it holds a Pdf, and the only use afterwards is `getFileURL()`, which goes into the "url" argument for TextBooksFragment. The extra construction does nothing useful. It is an allocation whose result is thrown away, plus a name that makes readers think a User is involved.

I'll declare the variable with the cast result directly and rename it `pdf`. Behaviour stays the same: the cast, the bundle key "url" and the fragment replacement are all untouched. The same dead-initialisation pattern shows up in the other list fragments and in the `JSONArray jarray = null` setups, so I'm cleaning those up together to stay consistent. A test would only need to confirm that clicking an item still passes that item's file URL to TextBooksFragment.